On the workmates-circle comment screen, posting a comment closes the screen and tells the caller it succeeded even when the server rejects it. Opening a post that has no images can also crash the screen. The screen should stay open on a failed submit and load image-less posts without crashing.

When the comment submission returns, the callback takes each CallBackBean, shows result.getMsg() as a toast, and then always builds an intent with "is" set to "1", calls setResult(RESULT_OK) and finishes. A failed post therefore looks like a success to the previous screen, probably prompting a needless refresh, and the user loses what they typed. I'll wrap the result-and-finish part in the activity's callBackCode(result) check. I still need to confirm that callBackCode is available from BaseActivity and returns true only for a success code. The toast stays unconditional so the server's message still shows either way.

Separately, the details parser calls str.get(0) on getFc_imgs_arr() without checking whether the list has anything in it. An empty image list throws. Adding an isEmpty guard skips the JSON-img branch in that case. A null list would still fail, and I should check whether the bean can return null. Tests should cover a failing result code, which must leave the activity open with no result set, and a details payload with an empty image array.